Screens currently have no common point at which to colour their own views from the current theme. Each activity has to work out separately when its views exist and how to reach the theme. Every screen should be able to restyle its views once they are set up, with easy access to the theme.

BaseActivity's onCreate only hides the action bar and sets a window background when getWindowBgResId is non-zero. Nothing runs after the subclass has built its views, and there is no accessor for ThemePlugin. I could call a theming hook at the end of BaseActivity.onCreate, but subclasses call super.onCreate first and inflate their views afterwards, so the hook would fire before those views exist. onPostCreate runs after the whole onCreate chain finishes, so I call applyTheme from there. applyTheme gets an empty body in the base class, and screens that theme their views override it and call super. getThemePlugin is a thin wrapper over ThemePlugin.getInstance so subclasses don't reach the singleton directly.

In BaseCourseActivity, onCreate is currently declared public. I am narrowing it to protected to match the framework method. Its own subclasses that override onCreate as public still compile, because an override may widen access. A test should check that a subclass's applyTheme runs once and only after its views are set up.